The delete dialog in `DeleteDialogKt` does not compile. Two local variables holding the column's top arrangement and the button row's space-between arrangement are declared with type names that do not resolve. The file should build again with its layout behaviour unchanged.

The content lambda builds an outer column and a button row. For the column it stores `v.c_2.d` in `verticalTop`, typed as `v.c_2.j`. For the row it stores `v.c_2.f` in `spaceBetween`, typed as `v.c_2.b`. Both values are then passed to `v.m_2.a` and `v.w0_2.a`. The compiler rejects these declarations. The likely cause is that `j` and `b` are not members nested inside `v.c_2`, but classes in package `v` whose names contain a dollar sign, `v.c_2$j` and `v.c_2$b`. I still need to check where those types are declared to confirm this.

The smallest fix is to spell the declared types as `v.c_2$j` and `v.c_2$b`. I could drop the explicit types with `var`, or widen them to a common supertype. But `var` depends on the language level, and a wider type might not fit the parameters that `v.m_2.a` and `v.w0_2.a` expect. Using the exact names keeps the arguments unchanged. Other files probably reference these types the same way, so I should search for `v.c_2.j` and `v.c_2.b` across the project. The check is that the file compiles and the dialog still lays out its column from the top and spaces its buttons apart.